Chatting with an assistant leaves nothing behind. A turn creates no stored session and no stored messages, and writes no trace, so the history list and message list only hold what was put there by hand. A session from an earlier run cannot be reopened, because its context lives only in the in-memory flow cache. Word export only knows its report agent if that is set directly in the cache. Each chat turn should be kept as a session with its question and answer, logged as a trace, and reloadable later. An agent run in the chat should set the session's report agent, and agents should remember recent turns.

Today the assistant chat works almost entirely out of the per-session `FlowCacheData` context. My tests show this. The Word export test has to call `FlowCacheData.getContext(sid).setReportGenAgentId(...)` itself, so running a report agent in the chat probably never records it. The history test seeds a `gai_chat_message` row for the live sid and reads it back with an empty `getChatItemList`, which only works because the current context is still cached. No test checks that a real `chat` call leaves a `gai_chat_session`, messages or a `gai_log` row. The likely reason is that nothing writes them.

I want a turn to persist the conversation instead of only feeding the cache. A `chat` on a process skill should create the session, named after the first input. It should store the user's question and the assistant's answer as typed messages and write a trace. For the trace I am adding `TraceUtil.saveTrace`. It ties the `gai_log` row to the session's id, records `monitortraceid` as the run id, stores the process or agent id, input, output and duration, and writes the steps with their token total. The new session test checks the visible result. `getChatInfoList` should return the sid with a `createTime` and the name 你好. `getChatItemList` should return the answer and then the question. `query gai_log` should show the session, `traceinput`, `process=100002`, an llm step with its output, and the model name with its token count.

Reloading is the second part. A session from an earlier run has no cache entry, so `getChatItemList` with an explicit `id` must rebuild the context from the stored session instead of assuming the cache. The test now seeds the message under `s1`, not the live sid, and reads it with `{"id":"s1"}`. After switching to user 2 the same call must return an empty string, so the owner check still applies to rebuilt sessions. The seeded type becomes lowercase `user`, since stored and queried message types should match the enum codes (probably lowercase) exactly.

Agent memory uses `MessageService.history`. It loads the session's user and assistant messages in id order and groups them into rounds, each starting at a user message. It returns the last `rounds` of them. The edge cases need care. The question that was just stored is usually the last row, and it must not be counted as history. A stray assistant message at the start still opens a round rather than failing. If `rounds` is zero or less, it returns nothing. AgentTest checks that with `remembercount=2` the fourth turn sees exactly turns two and three plus the new question and the tools.

Word export then depends on real behaviour. I seed a `report_gen` agent, run it through `chat` as an AGENT skill, and expect `generateWord` to succeed. This replaces setting the cache by hand and lets me drop the `FlowCacheData` import. The report-gen custom home test in the other file follows the same idea: it starts from `newChat` instead of relying on the agreement page to hand out a session.

The home-page agreement test changes meaning too. Opening the assistant config under `gai_home` on a host without a licence should report `showIcon` false. Answering the services agreement should just close `gai_services_arrangement` and must not push any `gpt_gai.data` initial action. I keep that assertion narrow, checking only the close message and the absence of the data push. Id-dependent values such as the new file id in AgentTest shift because more rows are now saved. I will recheck them against the seeding order rather than trust them.